The string-resource dependency is still typed as the awkwardly named StringResolver2 across presenters, formatters and rows such as MaintenanceScheduleRow. We want these classes to take the project's resource provider type under a clear name, so the injection graph uses one consistently named abstraction and the vague "2" suffix goes away.

Today MaintenanceScheduleRow imports StringResolver2 and its constructor takes a StringResolver2 resourceProvider. The constructor also takes the account locale provider, units helper, schedule, title, locale and urgency flag. The parameter name already says "resourceProvider", so the type name is the odd one out. The same type shows up as a field or constructor parameter in MaintenancePresenter, ContactPreferences, VehicleVideoPresenter, ContactNotificationPresenter, ReminderFormatter, the rewards labels, CountryFormLookup and as a Provider type argument in ServiceRequestFactory. Each of those moves to ResourceProvider in the same change, because a partial switch would leave callers passing one type where another is expected.

This is a type rename only. Parameter names, field names and constructor order stay as they are, and the row's body is untouched, so its behaviour shouldn't change. I'm not adding an adapter or keeping both types side by side, since that would leave two names for one concept. The remaining files, probably including DI modules, generated factories and test fakes of the old type, still need a look. A test should build MaintenanceScheduleRow with a ResourceProvider stub and check that the formatted output is unchanged.